Removing a gate pass invite fails when the session token has expired. Today the app gets an unauthorized response and immediately sends the same remove request again with the same stale credentials, so the retry cannot succeed. The session should be renewed first, and the removal retried only once that renewal works.

In GatePassAdapter, the onError handler for the remove-invite call takes the status code from ApiErrorHandler.handelErrorCodes. On HTTP_UNAUTHORIZED it calls deleteInvite(inviteId) again right away. Nothing refreshes the session in between, so the retry probably goes out with the same expired token. That can end in another 401 and another retry, an open loop that never fixes itself. The right fix is to renew the session first, and I would use the existing refresh path in SessionManager, refreshToken2, which reports a LoginResponse to a Subscriber. I call deleteInvite(inviteId) only from onNext, so the retry happens only after a successful refresh.

If the refresh fails, onError does nothing and onCompleted is empty. That stops the loop, but the user gets no feedback there. Whether refreshToken2 already shows an error or logs the user out still needs a look. I also notice handelErrorCodes is called twice in this handler, which may surface the error twice. A test should check that a 401 triggers exactly one refresh. It should check that deleteInvite runs again only after onNext, and that a failed refresh sends no further delete.